Both the SMB and WebDAV server classes keep their own private copy of the logic that builds a file's chain of parent folders, from the folder holding it up to the root, when a file is looked up by path. Any fix has to be made twice, and the copies can drift apart. One shared way to get a path's parent chain is wanted, used by both servers, with no change in behaviour.

Right now, `SmbUrlUtil.getFileByPath` takes `new File(id).getParentFile()` and, if that is not null, calls a private `directoryFor(File)`. That method recurses through `getParentFile()` and builds a `DirectoryInfo` from each folder's name and path, with null as the root's parent. `WebDavServer` has the same `directoryFor` word for word and uses it the same way before calling `toEntry`. The parent logic is about paths only and does not need anything from either server, so it belongs on `DirectoryInfo`. A static helper there takes the path string and returns the parent `DirectoryInfo`, or null when there is no parent. I can then delete both private copies, and each call site shrinks to a single call.

The recursion must stay exactly as it is now, and a path with no parent must still give null. A test should check a nested path such as "/a/b/c.mp3". It should get "b" with id "/a/b", whose parent is "a" with id "/a", whose parent is the root folder with id "/", whose own parent is null. It should also check that a bare file name gives null. I still need to check whether `File` stays imported in `SmbUrlUtil` for other uses.